The popup that appears when a user taps an underlined span in an EditText works out its vertical anchor in two places. One is a one-shot global layout listener that is registered every time the popup opens, and the other is a calculation made right before showing. The listener's work is redundant and may change a shared field after the popup is already positioned. I want the popup placed from a single calculation made at show time, so the positioning code is easier to follow and stays the same every time it opens.

Today `showCustomPopup` registers an `OnGlobalLayoutListener` on the EditText's view tree every time it is called. That listener removes itself, reads `getGlobalVisibleRect`, and writes `underlineTop` as the rect's bottom minus `DensityUtils.dp2px(1)`. Further down, just before measuring and showing the popup, the method does the same work again into a second `Rect` and overwrites `underlineTop`. The value that positions the popup is therefore always the one computed synchronously. The listener only fires on some later layout pass, if one happens, and writes the instance field after the popup has already been placed. That is useless, and it is a small trap: any later code that reads the field could see a value tied to a different layout pass.

The fix is to drop the listener and the field together and compute `underlineTop` as a local right where it is used. I could instead rely only on the listener, deferring the show until after layout, but the popup responds to a tap on text that is already laid out. The synchronous rect is valid at that point, and waiting would add latency and callback plumbing for no benefit. With the listener gone, the `ViewTreeObserver` import is unused and goes too. The arithmetic stays the same: visible-rect bottom minus 1dp. The `getLocationOnScreen` call is untouched.

I still need to check that nothing else in the class reads `underlineTop`, because turning it into a local would otherwise break that code. One edge case remains: if the EditText is partly scrolled off-screen, `getGlobalVisibleRect` returns the clipped bottom. That was already the behaviour before. A test should confirm that repeated taps give the same popup y-offset and that no layout listener stays registered on the view tree after the popup opens.